The renewal-list test in the study tab suite no longer matches the course data the app serves for renewal. It enrols two classes and expects to see renewal classes that are no longer offered, so it fails or passes for the wrong reason. The test should enrol classes in three subjects and check for the renewal classes now offered. It should also confirm that the subject filter lists every enrolled subject and that choosing a teacher shows that teacher's class, not an empty-list placeholder, before the row is tapped.

Right now theRenewalListFiltersBySubjectAndTeacher enrols 1001 and 1004. It waits for the renewal list to contain "三年级英语寒假班" and "数学", filters by 英语, then by 张老师, and taps the "三年级英语寒假班" row. The renewal offerings behind these enrolments have probably changed. The English follow-up is now "三年级英语春季口语班" and the maths one is "三年级数学免费体验课" with 赵老师. The old titles no longer appear, and the loose "数学" check can be met by almost any row. I'll update the inline comments so each enrolment documents the class it is expected to lead to.

I'm adding an enrolment of 1003 (语文, leading to "三年级语文春季阅读班" with 李老师). That gives the subject filter a third real subject, and the subjects wait checks for "语文" as well as the leading "不限". The wait then can't pass on a half-loaded filter list before I click 英语. The initial list wait now needs the two specific titles, not the generic "数学".

The English filter check still requires that "数学" is absent, which stays meaningful because the maths title contains that word. The last wait is the fragile one. The list might briefly still hold the English row while a reload for 张老师 is under way, or show the "暂无" placeholder. So I'll require the new English title and also that the screen does not contain "暂无" before calling row(...) and performClick. Nothing else in the file needs to change. The teacher steps around 赵老师 and 张老师 stay as they are, and the final assertion still expects ContinueClassDetailActivity.